Fragments get their list and spinner adapters from the host activity through a call named `getDialogs()`. The name is misleading, since these calls build rate, currency, product, transaction and text adapters and have nothing to do with dialogs. Rename this adapter-building access on NavigationHost after what it provides, so call sites read correctly and the codebase is easier to navigate.

Right now RatesFragment casts getActivity() to NavigationHost and calls getDialogs() to reach createRateAdapter for the CBRF list and createCurrencyAdapter for the rates list. Many other fragments use the same path for createAllProductsSpinner, createProductAdapter, createTransactionAdapter, createCreditsAdapter and createTextAdapter. Every one of these calls builds an adapter, so a name that suggests dialogs hides what the object actually does. I'm renaming the accessor to getAdapterFactory() rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing and invite drift.

The change is purely a rename. The factory methods and their arguments stay the same, and so do the cast, the header added via createCbrfHeader, and the filterCbrfRates path. The NavigationHost interface and every activity implementing it also have to change. I still need to search for any remaining getDialogs() callers, including any that use it for real dialog work, so none are left behind. Compiling is the main check. Beyond that, the existing list and spinner population should behave exactly as before.